Several small helper types behind the PixelArtCanvas text field and the content-colour helpers carry short, meaningless names. Reading signatures and local variables means remembering what each name stands for: a text style, the composer's "nothing remembered yet" marker, the text of a field value, an IME action. I want these types named for what they represent, with no change in behaviour, so the text-field and colour code can be read and maintained without a lookup table.

Today PixelArtCanvas takes a text-style parameter typed wo6 and compares the remembered slot against an x3c from ComposerCompanion.a. It builds the field's text with new xi(str) and wraps the IME action value in a wx2, which it sets to null when the value is -1. The class comments already say what each of these is, so the problem is purely naming. Each reader has to check those comments to follow the code. The same opaque names show up in ColorUtils.provideContentColor, in the restart helpers, in TextFieldValue and in LocalTextStyle.

I'll rename the types themselves: a text style class, an empty-marker class, an annotated-string class and an IME-action class. I'm not adding aliases or wrapper types, because a second name for the same thing would only add confusion. Renaming a class means touching every reference. That covers field and constructor types in PixelArtCanvasRestart and ProvideContentColorRestart, the ComposerCompanion.a declaration, the LocalTextStyle default, both TextFieldValue constructors, the instanceof check and cast inside the text class's equals, and the wo6 and x3c references in ColorUtils. Any remaining users probably need a search. Parameter names such as keyboardOptions look mismatched with their text-style type, but changing them is a separate step, so I'm leaving them as they are.

This is a mechanical change, so the main check is that everything compiles and behaves as before. A test should confirm three things. Two TextFieldValue texts with equal strings still compare equal. An IME action value of -1 still gives null. The remembered-slot check still recognises the empty marker on first composition.